BaseApplication's members injector is typed against the unclear names `mf.a_2` and `sg.a_2` instead of the standard injector and provider contracts. It should declare itself as a Dagger members injector taking a standard provider, consistent with the other injectors being updated, so it can be read and maintained.

Right now BaseApplication_MembersInjector implements `a_2`, imported from `mf`. It holds its appPreferences source in a field typed `sg.a_2`. The constructor and the static `create` factory both take that same `sg.a_2` type, and `create` returns `a_2`. It is unclear what those names stand for. The class comment says the field is filled from a provider supplied at construction, and sibling classes such as FilterBottom_MembersInjector, HomeFragment_MembersInjector and ChatDetailActivity_MembersInjector are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So the roles of these two types are clear enough.

I'll import those two types and use them in the field, the constructor, and `create`'s parameter and return type. I'll keep them raw, as here and in ChatDetailActivity. Adding generics would be a separate decision. The body of `create` still just calls the constructor.

Any `injectMembers` body or callers further down still need a look, in case they rely on the old types. A compile of the component wiring should confirm the injector is accepted wherever a MembersInjector is expected.